ClearEditText carries a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. The same boilerplate sits elsewhere, e.g. PwdInput. We want it to use the shared no-op watcher from the base utils so only the meaningful callback remains, with unchanged behaviour.

In init(), ClearEditText registers an anonymous android.text.TextWatcher through addInnerTextChangedListener. Two of its three methods are empty stubs, and only afterTextChanged does work: it calls updateClearIcon(). The project already has TextWatcherPack in com.renvaren.base.utils.listener. It is probably an adapter with no-op defaults, so subclassing it lets me override only afterTextChanged. PwdInput is getting the same treatment, so the two widgets stay consistent rather than each keeping its own boilerplate.

I can drop the TextWatcher import and import TextWatcherPack instead. The Editable import stays because afterTextChanged still takes an Editable. I still need to check that TextWatcherPack implements TextWatcher, so that addInnerTextChangedListener accepts it, and that its other two methods really do nothing. A test should confirm that typing text and clearing it still shows and hides the clear icon exactly as before.